ScrollAnimationTask and the other coroutine blocks still refer to the coroutine base class, continuation type and unit value by opaque short names (r01, q01, hk6.a). Readers cannot tell what they are. They should use descriptive names throughout, with behaviour unchanged.

ScrollAnimationTask extends r01. It takes a q01 completion that it passes to super. Its invokeSuspend adds x and y to the node's scrollX and scrollY and returns hk6.a. From how they are used elsewhere, r01 is the continuation implementation base with invokeSuspend, q01 is the continuation interface with resumeWith and getContext, and hk6.a is the unit value. Those names say nothing, and they turn up across the launcher, SlotPool, the theme loaders and the tests. So I am renaming them all in one sweep: CoroutineContinuationImpl, CoroutineContinuation and kotlin.Unit.INSTANCE.

A rename of only this class would leave the others with mismatched types. Every subclass, caller and constructor signature has to move together, including CoroutineLauncher, SlotPool's release loop, and the Unit and UnitResult holders. Behaviour must not change. The scroll offsets still accumulate the same way, and the return value stays the same shared unit object. The existing assertSame check in CoroutineKitTest should keep passing once it compares against kotlin.Unit.INSTANCE. Any other remaining references to the old names still need a look so that nothing is left behind.